In SubMainAdapter, the click handler calls a method named onBindViewHolderSubMainAdapter. That name reads like a RecyclerView lifecycle callback, but the method really opens a screen for the tapped card. The colour lookup also wraps a string in a redundant String.valueOf. The code should read clearly with no change in behaviour.

Today each card's click listener captures the bind-time position and calls onBindViewHolderSubMainAdapter. That method opens ChapterList_Activity for positions 0 and 1 and the PDF viewer for positions 2 and 3, passing the position as "mainCardId". Other positions do nothing. The name suggests it is part of binding, so a reader could think it is invoked by the adapter framework. I'll rename it to openCard, which says what it does. The body stays exactly as it is, so navigation and extras don't change. The same cleanup is going on in the bookmark adapter, where the holder and local variable names are being made clearer.

The colour line passes arrayColorlist.get(position) through String.valueOf before Color.parseColor. It can go straight to parseColor, and I can drop the wrapper, provided arrayColorlist holds Strings. Its element type needs a look first, because with a raw list the bare call won't compile. The method is public, so I still need to search the project for other callers of the old name. A test only needs to confirm that tapping the cards at positions 0–3 still launches the same activities with the same "mainCardId".